In the featured content cards section, a card with no title gets a little extra top padding. Every time the view holder is rebound without a title, that padding grows again. Scrolling back and forth, or recycling the holder, pushes the cards further down each time. The padding should be the same on every bind: the layout's normal top padding, plus the small extra only when there is no title.

Right now bind() in PageLayoutFeaturedContentCardsHolder hides the title when entry.getTitle() is blank. It then calls setTopPadding(this.binding.getRoot(), 3). The existing comment says each no-title rebind adds the 3dp again, so setTopPadding probably adds to whatever padding the root already has. Because RecyclerView reuses holders, the padding keeps stacking across binds. A holder that was padded for an untitled entry also keeps that padding when it is later reused for a titled one. Nothing ever undoes it.

I'd rather not change setTopPadding, since it may have other callers and I'd need to check them. Instead I'll record the root's top padding once in the constructor, when the layout is still fresh. At the start of every bind I reset the root's top padding to that base value and keep the left, right and bottom padding as they are. The untitled branch can then add its 3dp on top of a known starting point, and titled entries get the plain base back. I'll reword the comment to match. A test should bind the same holder several times, alternating untitled and titled entries. It should check that the untitled top padding is always the base plus 3dp and the titled padding is always the base.